The invoke method of UiLambda takes two parameters named obj and obj2. These names say nothing about what each argument holds. For almost every kind, the first argument is a Composer and the second is the changed bitmask. For the two key-producing kinds, the first is an index and the second is the list item. Readers have to work out the meaning from the casts in each branch. The parameters should get names that show both roles, so the switch can be read at a glance. The behaviour must stay exactly the same.

UiLambda implements Function2 and sends every call through a switch on this.kind. Cases 0 through 26 and case 28 all start the same way. They cast the first argument to Composer, read the second with ((Number) obj2).intValue() as the changed mask, and pass that mask to composer.shouldExecute before drawing a Text, Icon or TopAppBar. Case 27 and the default branch work differently. They read the first argument as a Number and discard the result. They cast the second argument to PopularDestination or PropertyCard, and then return a key string or the propertyId. So each parameter has two meanings, and the names obj and obj2 hide that.

The problem is only about readability. The generic names make every branch ask the reader to find the cast before they understand the line. One comment in the class already explains the bit layout of changed, namely how changed = 2 and changed = 3 behave in case 0. That comment is easier to follow when the parameter itself says it carries the changed value or an item.

I have considered two other approaches. One is to split the class into separate composable and key-lambda types. That would be cleaner, but it changes the structure and every place that builds UiLambda with a kind. The other is to copy each argument into a well-named local at the top of every case, but that adds noise to 30 branches. Renaming the parameters is the smallest change that works. I will call them composerOrIndex and changedOrItem, so each name covers both roles and no branch is misled. The local names composer, composer2 and so on, and changed, stay as they are. The casts keep their current types.

The edge cases here concern the renaming, since the logic does not change. Every use of obj and obj2 must be replaced, including the ignored ((Number) ...).intValue() call in case 27 and in default. That call is currently evaluated for its cast, and it must stay, because removing it would change when a ClassCastException is thrown. Java parameter names are not part of the method's binary signature, so overriding Function2.invoke is not affected. Callers pass arguments by position, so no call site needs to change.

Other classes in the project use the same generic naming. HostScreenContent.invoke takes p0, p1 and p2, which would become modifierObj, composerObj and changedObj. ScreenLambda.invoke has a confusingly named i that is really the Composer. Several equals overrides take obj where other is the usual name, and serializer bridges take o where value is clearer. I plan to apply the same kind of rename there, including the float f and f2 padding locals in ScreenLambda, and I will leave all semantics untouched. Other files probably follow the same pattern and still need a look.

No new behaviour needs a test, because none is added. The value is in showing the refactor is neutral. Compiling shows the override still matches Function2. Existing UI and key tests should still pass. A quick check that kind 27 returns city + "-" + countryCode, and that the default kind returns propertyId, confirms that the item-reading branches still use the second argument.